The profile tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen a click opened. The same chain recurs in the other UI tests. That makes the assertions noisy and hard to scan. The check should read as one short, shared step across the suite, while asserting exactly the same things.

Today the profile test checks navigation by writing out the shadow chain inline. It appears twice after the sign and password clicks and once after logout, where it confirms that LoginActivity starts. The same chain shows up in the about tests and the main-screen tests. Session already holds the shared login and main-screen setup, so I'm putting one public static helper there, Session.next(Activity), which returns the class name of the activity that was started most recently. The profile, about and main-screen tests then call it. Session sits in a different package from this test, so the helper must be public. The page(...) lookup helper goes away, and the login flow inlines its fragment lookup.

The replacement has to keep the same behavior. getNextStartedActivity consumes one entry per call, so each Session.next call must still dequeue exactly one intent, in the same order. The profile test reads the "type" extra first, then SignActivity, then ChangeNameActivity. That ordering must stay exactly as it is. The one place that reads an extra still calls shadowOf directly, so that import stays. I'm also collapsing the Assert imports into a wildcard. The test should pin down the same class names in the same sequence as before.